Finished downloads in the download config are never checked against what is on disk. If a file is deleted or changes size, the list keeps showing stale entries and sizes. I want a finished episode dropped once its file is gone, and its recorded size refreshed when the file differs. Also, SD and HD series sharing an id must stay separate when removed or looked up.

Right now `updateEpisodeState(pid, hd)` is an empty TODO, so nothing ever reconciles a finished `EpisodeDownload` with the file under `downloadDir`. I'll fetch the episode with `getEpisode(pid, hd)` and act only when it exists and `isFinished()`. In-progress downloads are left alone, because their file is expected to be partial. If the stored filename is empty or the file doesn't exist, I call `removeEpisode(pid, hd, false)`. If the file exists but its length differs from `getFileSize()`, I set the new size and `save()`. A save failure is only logged, since this is housekeeping and shouldn't throw to the caller.

The series methods compare only `getId()`, so an SD and an HD series with the same id collide. The first match gets removed or returned. I'll also require `isHd()` to equal the boolean parameter. That parameter is named `finished`, which is unclear, and callers probably need a check that they pass the HD flag. Tests should cover: a deleted finished file removes the entry; a resized file updates and persists the size; an unfinished episode is untouched; and same-id SD and HD series are removed and found independently.